The generated-style data binding classes, including MoneyActionsBinding and several sibling bindings, are cluttered with redundant casts. Every setter marks its dirty bit with something like `dirtyFlags |= (long) 64L;`, casting a value that is already a long literal. Related classes have the same kind of noise, such as int casts on values already declared int, Boolean casts before safeUnbox, and a String cast before Color.parseColor. These casts trigger IDE and lint warnings and make the code harder to read. The code should drop them and keep behavior exactly as it is today.

Each property setter in MoneyActionsBinding follows the same pattern. It enters a synchronized block on this, ORs a single bit into dirtyFlags, calls notifyPropertyChanged with the property's id, and then calls super.requestRebind(). The bit is written as a cast long literal, for example `(long) 2048L` for the setter that notifies 254 and `(long) 1L` for the one that notifies 955. The literal already carries the L suffix, so its type is long and the cast does nothing. There are thirteen such setters in this class, each with its own power-of-two bit, and the dirty-bit fields should have no overlaps.

The underlying problem is not a runtime bug. These redundant casts make the IDE and lint report "redundant cast" warnings across the binding classes, which hides the warnings that matter. The bit masks also become harder to read when you are checking which setter owns which bit.

The fix is to drop the `(long)` prefix and keep the literal exactly as it is. I considered rewriting the literals as shifts such as `1L << 11`, or pulling them into named constants, which would make the bit layout clearer. I'm deliberately not doing that here. Changing the form of the values widens the review surface and risks a transcription mistake in a bit index. The executeBindings masks, such as 65538L in the reward dialog binding, are also written as plain decimal, so plain literals stay consistent with them. The synchronized blocks, the notifyPropertyChanged ids and the requestRebind calls all stay exactly as they are.

The same cleanup applies to the sibling classes. HeadingListBinding, ActionListBinding2 and SpectatorSheetBinding4 need the same literal fix, including the `this.dirtyFlags |= (long)1L` form inside SpectatorSheetBinding4's change handler. The reward dialog binding has casts on values whose static types already match. `(int)` appears on int locals passed to ContextCompat.getDrawable and getColor. `(Boolean)` appears on flags passed to safeUnbox, which I expect are declared Boolean; I need to confirm that, because if a field were typed Object, dropping the cast would change overload resolution or fail to compile. `(String)` appears on hintText before Color.parseColor, and I should confirm that field is a String. The existing comments about parseColor throwing on bad input, and null unboxing to 0 or false, still describe the code after the change. Other bindings probably follow the same pattern and should get the same pass.

Semantically nothing changes, because a cast to the same type is a no-op and the compiled bytecode should be identical. So the useful check is that everything compiles without new warnings, and that the existing binding tests, if any, still pass. A focused test could call each MoneyActionsBinding setter and assert that exactly the expected bit is set in dirtyFlags and that notifyPropertyChanged fires with the matching id. That would catch any accidental edit to a literal.